The home live tab fragment is out of step with the rest of the app. It still uses the old room category type, the old token helper and the old login event. It also calls its room, banner and category loaders in shapes those loaders no longer offer. The fragment should use the live module's category model and the IM-backed login check. It should refresh categories when the IM login completes and drive each loader the way it now expects. The tab must keep working as before: the "all" entry shown first, a follow list for logged-in users, and match rooms gated on a valid login.

Today the fragment keeps its selected category as a `CateModel2`. It seeds both `cate` and the filter list with a "-1" all entry and registers the filter row with `addType<CateModel2>`. It reads the tapped item back as that same type in the click and bind paths. `CategoryLoader` now fetches and builds `CateModel` from the live module's model package, the "-1" all entry plus a "-2" follow entry when a token exists. A list of those items no longer matches what the fragment registers and casts to. Every place that touches the category type has to move together: the field, the seed, `addType`, both `getModel` calls and the `updateCate` parameter. A partial switch would fail to bind rows or throw on the cast.

The login plumbing has drifted the same way. The match-room tap goes through `TokenUtils.checkToken`, and category refresh listens for `LoginEvent`. The short video fragment's comment path has already moved to `ImManager.checkToken`, so I use that here too, with the same callback that starts `RoomMatchActivity` with the video attr. Category reload should follow `ImLoginEvent`. The follow entry depends on the session token, so refreshing only after the IM login lands is the point at which the list should change. I still need to confirm that `ImLoginEvent` fires on every path where `LoginEvent` used to, including a restored session.

The loaders are the larger piece. Banner and recommend loading now take the coroutine scope as an argument, invoked directly with `this`, instead of a no-arg `load()`. `CategoryLoader` takes the scope through `load(scope)`, and popular rooms go through `loadPopular(fragment)`. `CategoryRoomsLoader` is now used as a single object, entered with `with(...)`, whose `loadRooms` takes only a category id. It probably resolves the page and fragment through the refresh layout's scope receiver, so I want to check that it still reaches this fragment's adapter and page index. I considered keeping a separate follow loader, as `LoadFriendPageCoroutine` was, but the category loader already assigns follow the "-2" id. Routing follow through `loadRooms("-2")` keeps one code path for paged room lists. It also means the follow and category branches cannot drift apart again.

One edge case: `getRoomByCate` receives a nullable id, while `loadRooms` wants a string. I pass `cateId.orEmpty()`. Whether the loader treats an empty id the same way the old constructor treated null still needs a look. A null `cate` is already handled separately in `updateCate`, which hides the banner and leaves the filter row alone, so this should be rare. The selected-tab check compares `model.cateId` with `cate?.cateId`. That keeps working as long as the new model exposes `cateId` and `name` the way the old one did.

Other files move in step. The short video fragment picks up the same helper rename, and the share dialog takes on its own model renames. `CategoryLoader` switches its type, and the other loaders presumably change their call shapes to match. This file also needs the `showBottom` import that the share dialog takes on, which I should check is actually used here.

A test should pin down the following. The filter list starts with the "-1" entry and has it selected. The follow entry appears only with a token and loads rooms for "-2". Tapping a category refreshes the page with that category's id. An IM login event triggers a category reload. Tapping the live layout opens match only after the token check passes.